The company list presenter still depends on the old listing and sorting helpers, which the project is retiring in favour of a single recycler list-item contract. Its bound properties also need to be exposed as plain Java fields, so that data-binding layouts and Java callers can reach them directly, like the other view models do.

Today CompanyListPresenter imports ListItem from listing and sorts the loaded companies with ListSorter.sort and a CurrentCompanyComparator, which moves the current company to the front. The companies are then wrapped as CompanyItemViewModel rows. Sibling view models such as DateRangeViewModel and DayTotalsViewModel are moving to recycler.ListItem. Where they sorted with ListSorter, they now use java.util.Collections.sort, so I am doing the same here. That comparator ordering already fits Collections.sort. As far as I can tell, ListSorter only wrapped a comparator sort, so ordering should not change. The null-or-empty guard stays in place, so a null list is still treated as empty.

I am putting @JvmField on activity, dialog and loading so that bindings and Java code read fields instead of getters, as the other view models now do. I am leaving mCompanyRecyclerView and adapter as they are. The remaining ListItem imports across the project still need a look. A test should check that the current company still comes first after loading, and that an empty or null list leaves the adapter empty.